On the Progress screen, after a workout is deleted and confirmed, its row stays on screen briefly while it leaves the list. Tapping that row or its more button then should do nothing: no crash, no new menu, no action on another workout.

The `delete` helper in ProgressJobsTest opens the row's more menu, chooses delete, confirms the dialog and waits for the "Workout Deleted" toast. The row's view outlives its data for a moment. The adapter's click handlers probably resolve the workout from the holder's adapter position. Once the item is removed, that position is probably no longer valid, so a late tap could index out of range or hit a neighbour. I still need to check the adapter to confirm this. The fix I lean towards is having both the cell click and the more button look up the workout and return early when none is found. That is more direct than disabling the views, which recycling would have to undo.

The test keeps a reference to the cell view before confirming. After confirming, it idles the main looper so the removal takes effect. It then taps the cell and its more button, and asserts the latest popup is still the delete popup, so no new menu opened. It still waits for the toast afterwards.